The type that makes the title bar layer go invisible is called NoOpModule. That name says it does nothing, but matching it hides the whole layer. Rename the marker so it states what it does, and keep the hiding behavior exactly as it is.

In VideoLayerTitleBar, the event handler has a `when` branch on `is NoOpModule` that sets `visibility = INVISIBLE` for the whole layer. Its comment says these events toggle the whole layer, not a single bar. NoOpModule is an empty class implementing ContextMarker, and its doc says it has no members and only provides the ContextMarker type. The name suggests a do-nothing module, but this branch gives it real meaning as a signal to hide the layer. That mismatch invites misuse, or the branch getting deleted as dead code.

I'm renaming the class to InvisibleMarker. It stays a plain ContextMarker with no members, and I update the import and the `is` check here. I'd rather rename than add a new event type, because the behavior should not change. Every other reference and every place that emits it also needs updating, and I still need to check those. A test should confirm that dispatching an InvisibleMarker still sets the layer INVISIBLE.